When the user manager is disabled, the event payload puts immutable empty maps under "user_attributes" and "custom_attributes". Code that later mutates the payload's attribute maps fails on those. Those two fields should get empty maps that accept writes. Separately, the fallback handler for a failure while reporting an exception should just print the stack trace.

When userManager.enabled is false, the payload builder stores Collections.emptyMap() for "user_attributes" and "custom_attributes". That map is immutable. If anything further down adds entries or merges into those values, it throws UnsupportedOperationException. When the manager is enabled, the payload holds userManager.userAttributes and userManager.customAttributes instead, which probably accept writes. Giving the disabled branch a fresh ConcurrentHashMap makes both branches act alike. I pick it over HashMap because the enabled maps are probably shared across threads. I leave "device_attributes" as it is, because I have no sign that it gets mutated. A test should build the payload with the manager disabled and check that both attribute maps accept a put.

In the catch that handles a failure while putting the exception report, I call e2.printStackTrace() instead of logException. Routing this through logException again could probably recurse or fail the same way.